The binding classes (AdaptRowGenderBinding and many others) look up their child views through ViewFinder helpers that come from three different packages: binding, viewutil and views. Every binding should use the single standard androidx view-binding lookup instead, so they behave the same way and the duplicated helpers can go.

AdaptRowGenderBinding.bind looks up R.id.gender through binding.ViewFinder.findChildViewById. If the child is present, it casts the root to ConstraintLayout and passes that cast value as both root arguments. The sibling bindings do the same lookup through binding.ViewFinder, viewutil.ViewFinder or views.ViewFinder. Three helpers with the same name in different packages make it unclear which one a class uses, and they may differ in subtle ways. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap the import and the call site without touching the null checks, the id tracking or the casts. Writing one more shared helper would only add another copy.

This change goes into every binding file in one pass: the gender row, tag bleed, reason row, PA option and range options, medication name, bleed log string and notification setting. The module also needs the viewbinding artifact on its classpath, which I still have to check. After that I need to confirm that nothing else references the old ViewFinder classes before I delete them. A test should bind a valid inflated layout and check that the gender TextView is returned. It should also check that a layout missing R.id.gender still takes the failure path with that id.